The weight prices grid on a customer's price list form does not fit what the table around it expects. The table treats its model as an editable, row-based model and reads hidden values by column position, so selecting or changing a weight price fails. The grid also shows too little. A row has no weighing category code or description and no price, and any weight price from a general price list comes out blank. The grid should list both kinds of price, let users edit the price and start date, and keep each row's ID, flag, price list and contract for the table's use.

Today CustomerWeightPricesTableModel is an ABSPOTableModel with five fixed columns: soil, start date, creation timestamp, system user and timestamp. getValueAt reads the object at the row and returns null for anything that is not a CustomerWeightPrice. So a GeneralWeightPrice coming from a price list shows as an empty row. Nothing shows the weighing category or the price itself. getColumnProperty only maps soil, startDate and creationTimestamp, so the model exposes hardly any editable state. The table built on it, probably CustomerWeightPricesTable, casts its model to the editable, row-based kind and reads the ID first and the flag, price list and contract by position. Against this model that cast or those positions do not hold. That is probably the failure when a weight price is selected or changed.

Rather than patch the PO model with more switch cases, I am moving it to ABSEditableTableModel, which SurveyScoreTableModel is also moving to. Each row becomes a list built in mapObjectToRow, and the columns are declared once in the constructor with their class, editability and visibility. The order has to match what the table reads. The ID is at 0 and hidden. Code, description, soil, price, start date, system user and timestamp follow at 1 to 7. The database flag, general price list ID and contract ID sit at 8 to 10, hidden. The creation timestamp goes last at 11. Only price and start date are editable. Keeping the old model and teaching the table to ask it for objects would leave the general price list case unsolved and keep two ways of reading a row.

Mapping goes through GenericPrice, since both kinds share the ID, price, start date, system user, timestamp, database flag and creation timestamp. The differences are where the category and soil come from. A CustomerWeightPrice reaches its WeighingCategory through getWeighingCategPercustomer, and a GeneralWeightPrice holds it directly. Soil comes from isSoil on whichever class applies. The description uses the current language from ABSSettings. The start date column is typed as java.sql.Date now, so the java.util.Date import goes.

The edge cases are mostly nulls. A customer price may lack its per-customer weighing category, the category may be missing, and the description may have no text for the current language. Each of these should give a null cell, not an exception. A customer's own price has no price list and no contract, so both IDs stay null without asking. For a general price, the list, its contract price list, or that list's contract may each be missing, and the contract ID is null if any of them is. The flag is a char, so I store it as a String, and the price ID and list IDs are boxed as Long.

Column titles now use the bundle keys Code, Description, Price, Start_date, System_user and Timestamp, where the old model used colStartDate, colSystemUser and colTimestamp. I still need to check that PriceListPerCustomer_Res defines each of these keys. Any code that relied on getColumnProperty or on getObjectAt returning the price also needs a look. Alongside this, the wash and weight discount models become active child models, so only discounts in force can be shown.

A test should start a server with a customer, a weighing category W1 and a customer weight price. It should open the price list form and select that price in the weight prices table. It should check that the ID, the code W1 and the price sit where the table reads them, and that a price list row and a contract row are null. Then it should change the price and confirm that the edit goes through.